Quiz screens open their per-screen SharedPreferences with a bare literal 0 as the mode, so readers have to rely on comments to know it means private. The mode should be spelled out by name in every screen, with stored values and behaviour unchanged.

Today this screen calls getSharedPreferences with its screen-specific file name "SharedPreferences_soal_oh_penjumlahan_pengurangan_lv4_lb3" and the integer 0. The comment above explains that 0 is private to the app, but the call itself doesn't say so. Context.MODE_PRIVATE has the value 0, so swapping in the named constant keeps the exact same file and access mode. Nothing already saved becomes unreachable. I keep the file name untouched, since the comment warns that renaming it opens a new empty file.

The class already extends a BaseActivity, so I could write MODE_PRIVATE unqualified. I'd rather use Context.MODE_PRIVATE with an explicit import of android.content.Context, matching the other screens getting the same edit. The ordering with the submitButton listener stays as it is. Many other activities need the same one-line replacement and import. A test should confirm the score saved before the change is still read afterwards.